The close icon on the contact-method dialog in the feedback screen dismisses the dialog through its own inline lambda. The feedback package already provides shared click-listener classes for this screen. This handler should use a reusable listener from that package too, so dialog-dismiss behaviour is defined in one place and stays consistent and testable.

In the contact dialog setup, ivClose gets an inline lambda that calls dialog.dismiss(). The activity already imports named listener classes from app.feedback.ui, namely FeedbackItemChildClickListener and FeedbackTextWatcher. That suggests the pattern here is to move handlers out of the activity into small classes that can be reused. The close lambda is the odd one out. I plan to use DialogDismissClickListener from app.feedback.ui, constructed with the dialog, and wire it in with setOnClickListener. I still need to check that it exists and that its constructor accepts this dialog's type.

The tvOk handler is more involved. It reads the rg_contact selection, and when no button is checked the id is -1, so the contact type falls back to phone. I am leaving that lambda alone. The close button's behaviour should stay exactly the same: one tap dismisses the dialog and nothing else happens. A test should click iv_close and assert that the dialog is no longer showing and that no contact type was submitted.